The address region payload's serializer no longer matches the payload class. It still reads the lazy child serializers through the old field name and type, so it stops building once the payload exposes them differently. The serializer should pick up the payload's current list of child serializers, so region data keeps encoding and decoding as before.

Today AddressRegionPayloadSerializer reads AddressRegionPayload.$childSerializers, typed as ad.g_2[], in three places. The descriptor method c() takes element 0 and casts its getValue() to ke.a_2. The decoder d() keeps the array in a local before its read loop. The encoder keeps it in a local too, and writes the region list through output.r only when output.x(descriptor2) asks for defaults or the list differs from the empty default bd.u_2.a. The payload now keeps these serializers in a field named serializers, probably typed kotlin.Lazy[], so every reference and both local declarations have to follow it.

I am not putting an alias back on the payload. Two names for one array would only drift apart. The fix is a pure rename: index 0, the getValue() call, the ke.a_2 cast and the empty-list default check stay as they are. I still need to check that the payload builds serializers with the same lazy factory as before, and that sibling payloads whose arrays are still ad.g_2[] are left alone. A test should round-trip a non-empty region list. It should also confirm that an empty list is left out unless the encoder requests defaults, and that decoding with the field missing gives the empty list.